The chat service code is hard to work with. Its JSON handling goes through classes with unclear short names (f_2, g_2, k_2, and calls like g, h, o, d().n()), so nobody can tell at a glance what parses what. The payment, profile and streaming callback interfaces sit in the same package as the RPC client. The streaming callback's method names (onData, onState, onMessage, onFinish) don't match the events the chat stream actually sends. I want readable, standard Gson code and stream callbacks named after the real events, with no change in behaviour for payments, profile loading or chat.

Today ChatMossBizService builds its date-aware parser in createGson from classes named f_2, g_2, k_2, l_2, j_2 and p_2. It registers a deserializer for Date that reads the element's number through d().n() and makes a Date from it as epoch milliseconds. The Alipay and WeChat handlers each make a plain f_2 and call g to parse the reply. getAccountProfile uses createGson and h with an anonymous q4.a_2 to get the generic MobUserRequestResponse<LoginedUserModel> type. The stream chat path serializes the recent messages with o, Base64-encodes them with DEFAULT flags, and forwards every stream event from a StreamChatCallback to the caller's callback unchanged.

All of those short-named classes mirror the Gson API one-to-one: a builder, a type adapter registration, a deserializer with its element and context types, a parse exception, and a TypeToken. Nothing in this file relies on them being anything other than Gson. So I'll use Gson, GsonBuilder, JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and TypeToken directly, with registerTypeAdapter, create, fromJson, toJson, getAsJsonPrimitive().getAsLong() and getType(). I could wrap the library behind a small helper of my own, but that would add a layer nobody asked for. UserCache and ChatAppConfigMgr use the same classes for the same calls, so they switch to Gson at the same time. Otherwise the project ends up half on each.

The callback interfaces move into their own callback package. RpcClient stays in a1, since it is the transport and not a callback. The stream callback also gets renamed methods. The streaming client reads Server-Sent Events named start, chunk, sensitive, notice, error and done. The interface now has onStart, onChunk, onSensitive, onNotice, onError and onComplete to match. I considered keeping onData/onState/onMessage/onFinish and mapping events to them inside the client. That would keep a translation nobody can remember, for example that "state" means a sensitive-content hit. Naming the methods after the events removes that guesswork. The forwarding wrapper in this file keeps passing each event straight through, just under the new names.

Behaviour has to stay the same in a few places. The Date deserializer still reads the value as milliseconds, so 1500 still gives a Date 1.5 seconds after the epoch. A non-primitive date field will throw from getAsJsonPrimitive, which is probably what the old accessor did as well; I won't add handling for it here. The WeChat reply still counts a null model or missing prepay data as failure. The Alipay path still hands only getOrderInfo() to the callback. The profile user is still cached before onSuccess. The message history is still Base64 with DEFAULT flags, line breaks included, because the server presumably expects exactly that.

Beyond this file, every implementer of StreamChatCallback has to be renamed, which probably includes the chat screen code, and every import of the old a1 callback interfaces has to move. ChatAppConfigMgr also picks up AppConfigEvents from a config package. I need to grep for any remaining m4 or q4 references so nothing still depends on the old names.

Tests should pin down several things. createGson turns a numeric 1500 into a Date 1.5 seconds after the epoch. getAccountProfile parses a generic response and caches the user before calling back. The recent-message payload decodes from Base64 to a JSON list of role/content maps. Each stream event (start, chunk, sensitive, notice, error, done) reaches the matching renamed method exactly once, with its data unchanged.